The setup code in ConfGuideListView that loads the guide title and booth plan strings reuses a local with the unclear name `_tmp` for resource string IDs. Rename it to something descriptive so the lookups are easier to read, with no change in behaviour.

The present code asks resourceHelper for the ID of "title_guide" and stores it in the local `_tmp`. If the ID is not -1 it sets guideTitle from getResources(), and otherwise it sets it to an empty string. It then reuses the same local for the "guideBoothPalnStr" lookup to fill guideBoothPlan. The name `_tmp` does not say what it holds. Since it carries a string resource ID in both lookups, I am renaming it to stringId and updating every use. I am keeping a single reused variable rather than splitting it into two, because both lookups hold the same kind of value and this keeps the change a pure rename.

The guideBoothPlan branch looks odd: when the ID equals -1, it calls getString on a fresh lookup of the same name. That needs its own look, but I am leaving the logic untouched here so this stays behaviour-neutral. No test should change. The existing behaviour for found and missing title IDs should still hold.